The onboarding screen's response handling is spread across generic callback dispatchers that many unrelated screens share. Handling of the categories response, meaning rebuilding the category checkboxes and moving from the intro step to the categories step, sits in a shared callback as one numbered case. The onboarding gender answer and the interests screen's category rows are handled the same way. This makes onboarding behaviour hard to find and ties the shared dispatchers to onboarding types. Each screen's handling should live with that screen's own observers, and what the user sees should not change.

Today the `DispatchFunction` case for kind 0 casts its target to `OnboardingActivity` and its argument to `GenderCategories?`. On a non-null response it enables the section B next button. If categories are present, it clears `selectedCategories`, empties `sectionC.optionsContainer`, and inflates one checkbox per category. Each checkbox gets a label, a tag that is the id or "", and a checked listener. The case then animates the intro out and the categories in, swaps their visibility, and wires the primary button. With no categories it shows `PushFragment` instead. This is the only onboarding-specific code in the dispatcher, and the only reason it imports `OnboardingActivity`.

The cause is plain coupling. The onboarding activity already has `OnboardingStateHandler` observing its view model, but only for error toasts. I'm widening that handler to `Observer<Any?>` and giving it branches for the gender answer and for the categories, so all onboarding observation lives in one class. I'm moving this case into that handler's categories branch. Registering a new kind in the shared dispatcher would deepen the very coupling I'm removing. The logic moves over unchanged: a null response still leaves the screen alone, and repeated responses still clear the selections and old checkboxes first. The matching interests case (20) and gender case (25) in `ActionDispatcher` move out as well, into a new `InterestsObserver` and into the handler.

Beyond the dispatcher, the activity's observer registrations probably still point at `DispatchFunction(0, …)` and need to move to the handler's categories kind. I'll check that no other screen creates kind 0. Tests should pin down several things: a null response changes nothing, a second response doesn't duplicate checkboxes and clears `selectedCategories`, null categories show `PushFragment`, and a missing category id becomes an empty tag.